The navigator is a single instance for the whole program, so state from one Robolectric test (routes, listeners, settings, calculation flags) leaks into the next test in the same JVM. Each test in the guide view suite should start on a fresh navigator, making results independent of test order.

Navigator.getInstance() hands back one shared instance for the program, and this test class drives it through the playback activity and the native engine shadow, leaving route, listener and settings state on it. The test runner probably reuses the JVM across test classes, so whatever this guide test leaves behind is seen by the next test that touches the navigator. That matters more now that the callback tests assert things like getCurrentRoute being null and isRouteCalculating flags, which depend on starting clean.

The simplest fix is a JUnit @After that calls Navigator.instanceDestroy(), so the next getInstance() builds a new one. I prefer a teardown to resetting fields by hand, since the destroy path already exists and covers everything the instance owns. I am adding the same teardown to the replay playback and callback test classes. I still need to check that instanceDestroy copes when no instance was created.